Some request sites pass a bare 0 to RequestFactory.createRequest as the HTTP method, and others write Request.Method.GET. The commodity detail request is one that uses the bare 0. Readers should not have to remember which number means which verb. All call sites should name the method the same readable way.

The commodity detail load builds its request with RequestFactory.createRequest and passes the literal 0 as the method. That probably means GET in Volley's numbering, but the call never says so. Other screens pass Request.Method.GET or Request.Method.POST after importing Request. The message list and payment screens also use the bare 0. Nothing is broken here; the problem is readability and consistency. I want every call to name its verb through Volley's Method constants.

I'll import com.android.volley.Request.Method and write Method.GET, and use the same short form in the files that now spell out Request.Method. In those files the plain Request import goes away. Before removing it, I still need to check that nothing else in them refers to Request. Method.GET should be 0 in Volley, so behaviour should stay the same. A check only needs to confirm that the commodity query is still sent as GET with shopId and commodityId, and that the build still compiles.